IndexedFunction still refers to the message base type ProtoMessage and calls its dispatch method when it builds hotword and duration events. Other functions, such as SuggestionFunction, are moving to ProtoParser and its dynamicMethod entry point. IndexedFunction should use the same type and method, so it stays consistent with them and builds against the shared message code. Event content must not change.

Right now IndexedFunction holds builder instances and the result of ResponseConverter.toProtoEvent in local variables typed ProtoMessage. It gets a MessageBuilder by calling message.dispatch(5, null). SuggestionFunction is being moved to ProtoParser and already calls dynamicMethod(5, null) to get its builder. So the plan is to retype these locals as ProtoParser and switch the call to dynamicMethod with the same arguments. I am not adding an adapter or keeping a second type name, because that would leave two ways to reach the same builder. Nothing else in the logic changes. The code still makes a mutable copy when needed, still sets bit 0x40 for the label and the version bit, still merges the builder from the message, and still ORs 8 into textEnvelope.revision.

Some things still need a look. ResponseConverter.toProtoEvent probably has to return ProtoParser, or a subtype of it. The instance field on MessageBuilder has to be assignable to ProtoParser. HotwordEvent and ServiceEnvelope have to be ProtoParser subtypes, or the downcasts will fail. I also want to check that dynamicMethod with argument 5 really returns a builder, the same way it does in SuggestionFunction. A test should check that the hotword event still comes out with its label and version bits set. It should also check that the duration event merges the existing fields and then applies the text and revision bits.